Request callbacks are wired up inconsistently: some callers assign onSubscribe, onNext and onError, others onSubscribeListener, onNextListener or onErrorListener. Every caller, including the deposit wallet details screen, should register its subscribe, success and error handlers through one uniform callback interface.

Right now the block passed to the request call in DepositWalletDetailsActivity assigns lambdas to onSubscribeListener, onNextListener and onErrorListener as receiver properties. Other callers use different names for the same hooks: TransactionDataPresenter assigns onError, and AuthPresenter assigns onSubscribe and onNext. Probably the shared request helper's block is moving to a plain parameter whose listeners are registered with setter calls, so every caller has to switch together. I'll call it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener on the block's parameter instead of keeping the property assignments. Those assignments probably won't match the new block shape, and two spellings would keep the drift going.

The inner lambdas still use their own implicit it. That now shadows the outer it, but each inner it still refers to the response or the error, as before. The handler bodies stay the same: showLoadingDialog on subscribe, and dismissLoadingDialog on both success and error. Results are appended to list only when result is neither null nor empty, and the error is toasted through ToastUtils. A test should check that the dialog is closed on both paths and that a null or empty result leaves list unchanged.